In the notebook list, a note without a picture can show another note's picture after rows are recycled, for example right after deleting notes in edit mode. Every note without an image should show the placeholder, so the list never shows the wrong picture.

Today NotebookAdapter loads a picture with Glide only when imagePath is non-empty. When it is empty, it leaves iv_item_selfer untouched. A recycled view holder therefore keeps whatever the previous note drew there. It may also still have a Glide request in flight that lands later. So the bug is a missing else branch, not a Glide problem. In that branch I clear Glide on the view first, so a pending load from the old note cannot overwrite it. Then I set R.mipmap.img_placeholder. Setting only the resource without the clear would leave that race open.

The test in NotebookFragmentTest pins this down. It saves three notes, gives n0 and n2 an imagePath, and leaves n1 without one. It deletes n0 and n2 in edit mode, so n1 is left in row 0. It then checks that row 0's ImageView was created from img_placeholder, rather than still showing n0's picture.